When attacking, the pass cursor is supposed to stay within a maximum distance of the ball carrier, but it can drift much further away. The cursor should be pulled back to that limit so passes stay aimed at reachable targets.

Right now the cursor update builds the offset between the ball carrier's position and m_cursorPos. It then checks that offset with p_Length2() against 960.0f*960.0f. The threshold is a squared distance. p_Length2 probably returns a plain length, maybe a 2D variant, though I still need to confirm that. If so, the test compares a distance with a squared distance, and the clamp only fires at absurd ranges, so in practice it almost never triggers. I can either compare against 960.0f or switch the measure to p_LengthSqrd(). I'm using the squared length because it matches the threshold already written and avoids a square root.

The offset's z is set to 0, so a 2D or 3D squared length gives the same result here. Normalize only runs when the length is above 960, so a zero vector can't reach it. A distance of exactly 960 is still left alone. A test should place the cursor beyond 960 units from the carrier and check that it ends up exactly 960 away in the same direction. It should also check that a cursor within range is left untouched.